On the lists that page in more rows as you scroll (books, lectures, audios), a pull-to-refresh started while a page is still loading gets mixed up with that older load. The older load can still change which page comes next, end paging, or add its rows and hide the loading footer. A second next-page load can also start while one is already running. A refresh should fully take over from any load begun before it, and only one page load should run at a time.

Each screen starts its fetch as an AsyncTask on THREAD_POOL_EXECUTOR, so a reset and an earlier next-page load run side by side. In doInBackground the old load still writes the screen's url and can call disableLoadMore, so it can move paging past the reset's first page or stop paging. A reset also clears the shared list from the worker thread. When the old load finishes, onPostExecute adds its rows and calls stopLoading, and nothing stops a second onLoadMore from starting another fetch while one runs.

I want the adapter to track which load is current, as an Object set when a task starts and cleared when it finishes. Cancelling the task would not stop the blocking Jsoup fetch. A serial executor would make a refresh wait behind a slow page. doInBackground runs on a worker thread while setCurrentLoad runs on the main thread, so isCurrentLoad and setCurrentLoad are synchronized. ifCurrentLoad runs the url change or disableLoadMore under the same lock, so a reset cannot take over between the check and the write. A load that is no longer current returns early from onPostExecute, and the reset's own completion stops the loading. A next-page request while a load runs is skipped, and its footer stays until the running load calls stopLoading. The clear on reset has to leave the worker thread, and where it now happens still needs a look. Tests should cover three cases: a refresh during a page load never shows the stale rows or takes its next url; a load that was taken over cannot disable paging; and load-more during a running load starts no fetch.